The logging helper class has an unclear name, Log2, which says nothing about its role as the app's logging utility. Rename it to AppLog throughout the codebase so call sites read clearly. Logging behaviour and log output must stay exactly the same.

HomePageAlbumUpdateCallback imports com.dalrifen.babyshow.util.Log2 and calls Log2.logInfo with the tag "UpLoadActivity" and the message "sendalbumupdate:" followed by the response code. The code does nothing else, so the only thing that changes here is which class gets called. The name Log2 is unclear. It hints at a second logger instead of the app's own. Adding an alias class would leave two names for one thing, so a straight rename is cleaner. Only the import and the single call need touching. The tag and message text stay the same.

The rename has to reach every caller at once, or the build breaks. That includes JobRunner, AccountUtils, the DAOs, UmengReporter, BitmapFilter and the listeners. Some of them, such as JobRunner and AccountUtils, probably rely on a same-package reference and may have no import line to edit. The utility class itself also has to be renamed. A compile of the whole project is the real check, plus a search confirming that no "Log2" references are left.